The fight test for the second field stops at killing enemies and collecting drops. It never checks that a cleared cell's exit actually takes the player into the next cell of the field, or that the player stays in that cell once there. That transition is central to moving through a field, so a break in it would go unnoticed. The test should also cover leaving a cleared cell through its bottom exit, arriving in the following cell, and staying there while taking the first steps.

Right now the test runs the first field's held-fire fight and plays the opening. It then levels up to 4 and enters field 2 once. There it checks that the player is hurt by an adjacent enemy and that kills give exp and drops, and it ends by asserting the game is still in state 6 with frameTick at 1. Nothing walks the player out of a cleared cell. I want to add that: leave through the bottom exit (columns 19–21) and land in the next cell.

The catch is that field layout varies between entries, so the next cell in the chain isn't always below the current one. A bottom-exit check only makes sense when it is. I'll add a small helper, nextCellBelow. It looks up the slot index of the current slot plus 4 through GameScreen.findIndexOf, using slotOrder[cursorIndex]. If that equals cursorIndex + 1, the next chain cell lies directly below, assuming the grid is four slots wide. After the first enterField(2), I re-enter up to 30 times until that holds, then assert it so the later steps rest on a known layout. Teaching the test to find whichever exit leads onward would be more general, but it needs much more walking logic than this check calls for.

After the existing clear-and-collect checks, I walk to (492, 330), near the bottom exit, and record cursorIndex. Then I hold DOWN one frame at a time, up to 20 times, stopping when the cell changes. The bound matters: if the exit doesn't work, the test fails instead of spinning forever. I assert the new index is cell + 1. I then let 10 frames pass and hold LEFT for 5 to catch any immediate bounce back or wrong placement on entry, and assert the index is still cell + 1. I need assertEquals imported, and I'll update the class comment to mention the exit.